BaseModel's mType is meant to describe a list of the model's own type, but it does not. PoiModel therefore has to spell out its own list type to read LBS cloud answers. mType should be correct, so that every model can rely on it.

Today BaseModel builds mType from an anonymous TypeToken of List<T> inside the generic class. T is only a type variable there, so the token carries List<T> and not List<PoiModel>. Any caller that handed it to Gson would get untyped map elements instead of models. That is why PoiModel.getModelListByJson names its own TypeToken<List<PoiModel>>, and its comment says BaseModel's mType cannot know the element type. I'd rather fix the base than repeat that token in every model. The subclass declares its argument in "extends BaseModel<PoiModel>". I can read it from getClass().getGenericSuperclass() as a ParameterizedType and build List of it with TypeToken.getParameterized.

With that in place, PoiModel can pass new PoiModel().mType to g.fromJson and drop its Gson TypeToken import. The resolution assumes the runtime class extends BaseModel directly with a concrete argument. A raw subclass, a deeper subclass, or a plain new BaseModel<X>() would probably fail on the cast or yield the wrong type, so I document the expectation on mType. Building a throwaway PoiModel per call is cheap. A test should check that getModelListByJson returns real PoiModel elements with their locations filled, and that a missing key still throws JSONException.